SendPaidEffectContentProto and the other proto message classes take their unknown-fields argument as an UnknownFields type imported from an unclear `bytes` package, not the okio ByteString that Wire's Message constructor expects. They should use the standard Wire/okio type so the classes compile and interoperate with Wire consistently.

Right now SendPaidEffectContentProto imports UnknownFields from `bytes`. Its single-argument constructor delegates with UnknownFields.EMPTY, and the two-argument one passes an UnknownFields value to super(ADAPTER, unknownFields). Wire's Message base class takes an okio ByteString for unknown fields, so this type is the mismatch. The sibling protos, such as HasNgWordRequestProto, RoomCoOwnerProto and UserLoginPaypalProto (the last imports from `YB`), have the same pattern. I'm switching the import to okio.ByteString, using ByteString.EMPTY as the default, and changing the constructor's parameter type. I'm not adding an adapter or wrapper type, because the base class already speaks ByteString.

The field assignment to purchaseItemId stays the same. Any caller that builds these messages with an explicit UnknownFields, probably the ADAPTER decode path or newBuilder/build code, still needs a look. Those callers now have to supply a ByteString. A test should construct the message with only purchaseItemId, encode and decode it through ADAPTER, and check that the value round-trips and that unknownFields() equals ByteString.EMPTY.